In the inventory-open handler of RegionListener, the local that holds the opened view's type is called eventInventory. That name is misleading, because the value is an InventoryType, not an inventory. The handler compares it against furnace, blast furnace, brewing stand, crafter, hopper, dropper and dispenser types, so a wrong name makes every branch harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

onInventoryOpen reads event.getView().getType() into a local and then runs an if/else-if chain over it. Each branch checks one container type: FURNACE, BLAST_FURNACE, BREWING, CRAFTER, HOPPER, DROPPER and DISPENSER. Inside each branch it takes the holder from event.getInventory(), checks whether it is a BlockState, and may cancel the event. The local is named eventInventory, which suggests an Inventory object. The code also calls event.getInventory() right beside it, so a reader can easily mix the two up.

I'll rename the local to inventoryType and update every comparison in the chain. I'm deliberately keeping this a pure rename. Turning the chain into a switch, or pulling the repeated holder-and-BlockState block into a helper, would change more than this cleanup needs. It would also make the rename harder to review. The branch bodies, the holder check and the cancellation conditions stay as they are.

The variable is local to the method, so no other code depends on its name. I only need to catch every use inside the chain, including the later else-if branches beyond the ones that come first. A missed use would be a compile error, so the compiler will catch any slip. This fits with renames I'm making elsewhere for the same reason: the SetPrice constructor parameter becomes region, the timer constant HOURLY becomes CHECK_INTERVAL_TICKS, and the decline wool item in RegionPurchaseGUI becomes declineWool. No behaviour changes, so no new test is needed. If there are existing tests for opening protected containers inside regions, they should still pass unchanged, with the event cancelled in exactly the cases it was before for each container type.